The work-order filter screen relies on a local drawable helper from a compat package to swap the expand and collapse arrows on the Category and Date sections. It also configures its flexbox chip list through unclear short method calls that do not match the flexbox library's public API. Because of this the screen is brittle and hard to build against the standard libraries. The arrows should still toggle exactly as they do now, and the applied-filter chips should still wrap across rows with the same direction and justification, using only standard AndroidX and flexbox APIs.

Today the Category and Date headers each toggle a visibility flag. On every toggle they set a right compound drawable on their TextView, `ic_arrowor_rigth` when collapsing and `ic_baseline_arrow_drop_down_24` when expanding. Both drawables are fetched through `DrawableUtils.getDrawable(mcontext, ...)` from the `compat` package. Category also shows or hides its "show more" text, and Date only toggles its RecyclerView. Separately, in two places that build the applied-filter chip list, the code creates a fresh `FlexboxLayoutManager` and calls `f1(0)`, `h1()` and `e1(2)` on it. After that it attaches a new `ChipAdapter` over the full `chipDataList`.

The trouble is that neither dependency is standard. `DrawableUtils` is a project-local helper whose only job here is to resolve a drawable from a context. `ContextCompat.getDrawable` from androidx.core already does that and handles theme and API-level differences. The names `f1`, `h1` and `e1` are unclear and are not the flexbox library's public setters. Code written this way will not compile against the real library, and nobody reading it can tell what layout it asks for. I want both call sites expressed in the library's own vocabulary.

For the drawables I swap the import and call `ContextCompat.getDrawable` with the same context and resource ids in all four places. That keeps the arrow behaviour identical. I leave the helper out of the picture instead of rewriting it, because the AndroidX call is a drop-in. Whether other classes still use `compat.DrawableUtils` needs a look before anyone thinks about deleting it. The other code changes I'm making are confined to this file.

For the layout manager I have to map the three calls onto intent. The argument 0 fits flex direction row. The argument-less call fits enabling wrap, since wrapping is what lets chips flow onto new lines. The 2 fits justify-content, where 2 is probably centre in the library's constants. So I call `setFlexDirection(0)`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(2)`. I import `FlexWrap` for the wrap constant because that call had no argument to carry over. The other two keep the literals already in the code, so I don't reinterpret values I can't confirm here. Switching them to `FlexDirection.ROW` and `JustifyContent.CENTER` would read better, but only once I've checked those constants equal 0 and 2. The mapping from the short names to these setters is itself inference, so I should confirm it against the library's source.

Edge cases are small. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a null result gives an arrow that doesn't appear, not a crash. Both chip-building paths must change together. If only one changed, the list would lay out differently depending on which path ran. The comment noting that the layout manager is recreated on every change stays accurate, because that recreation is untouched.

For testing, an instrumentation or Robolectric check should toggle each header twice. It should then assert that the right-hand compound drawable matches the expected resource and that the RecyclerView's visibility flips each time. For the chips, the test should populate enough entries to overflow one row. It should then assert that the layout manager reports wrap enabled, direction 0 and justify-content 2, and that chips land on more than one line.